Two lifecycle problems in the plugin need fixing. The Adventure chat audience is created when the plugin enables, but it is never released when the plugin disables. This leaves resources behind across reloads. Separately, the job that reapplies vanilla stock settings walks worlds and their loaded chunks from an asynchronous thread. Bukkit world state is not meant to be read from there, so this can cause errors or inconsistent results. The plugin should clean up its chat handling on shutdown and read world data only on the main server thread.

In onEnable the plugin creates the Adventure audience as a local variable, BukkitAudiences.create(this), and passes it into InteractEntityEvent. No reference is kept, so onDisable cannot close it. onDisable currently only calls SavePlayerData.saveAllPlayerData(). I want the audience held in a private instance field so onDisable can close it. The close needs a null guard, because onDisable can run after onEnable failed before reaching the creation line. Closing it after the player data save keeps the save independent of the teardown. Whether other classes keep their own copies of the audience past disable still needs a look.

In applyVanillaStockFromSettings, the outer task runs through runTaskAsynchronously. It calls Bukkit.getWorlds() and world.getLoadedChunks() and reads the disabled-worlds setting off the main thread. The per-chunk entity work is already queued with runTask. The simplest fix is to make the outer task a plain runTask as well. The iteration is cheap, and the per-chunk tasks still split the entity work into separate scheduled tasks, though all of them are queued for the same next tick. I'll keep the nested per-chunk runTask calls rather than inlining them, so the work stays split into separate tasks. I'll also update the comment that calls the outer task async.

One edge case: a chunk captured at scheduling time may be unloaded before its task runs. That was already true and stays unchanged. A test should check that disabling the plugin closes the audience exactly once and tolerates a null audience. It should also check that the stock pass touches world and chunk APIs only from the primary thread.